Tests and the scripted app runner cannot give the phone a GPS position. Flows that depend on the user's location, such as "Brug min placering" for the emergency clinic and sorting referral clinics by "Afstand fra din position", stay untested. The test driver needs a way to put the phone at given coordinates.

Today AppDriver can tap, go back, pass time, pick files and answer outside requests. It has no way to hand the app a location, so any screen that asks LocationManager for a fix gets nothing under Robolectric. The referral test gets around this by cloning a clinic to Aalborg and sorting by address or name. The distance-from-position path is never reached. I want a fluent helper that takes latitude and longitude and returns the driver so it chains like the rest. It should go through ShadowLocationManager.simulateLocation with a GPS_PROVIDER Location. The fix should carry the current time, because the app probably throws away stale fixes. Stubbing the app's own location code instead would skip the real request path, so I am not doing that.

Simulating the fix this way probably also updates the last known location and informs any listeners already registered. That covers both a one-shot request and a lookup made later, but I still need to check that the location permission gets granted in tests. The emergency clinic test should place the phone in Copenhagen, tap "Brug min placering" and see "Ud fra din placering". The referral test should check the position-based order and the km distances. StartApp needs a "location" command, and printing toasts there would show location errors.